The rank screen does not build or run properly. Its view fields and click handlers carry binding annotations with no view ids. Several calls on the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout use short names that are unclear and do not match the support library's real methods. The activity's view and presenter calls also use names that no longer line up with the rank view and presenter contract. The screen should compile again and work as before: back, empty-state refresh and feedback buttons, pull-to-refresh, switching rank types, and loading the next page at the list footer.

Right now RankActivity declares seven view fields and three click handlers with bare @BindView and @OnClick, so nothing says which layout view each one belongs to. The binding class RankActivity_ViewBinding already pairs each field with an id: srlRank with R.id.srl_rank, rvRank with R.id.rv_rank, rvFilter with R.id.rv_filter, vHeader with R.id.ll_title, tvTitle with R.id.tv_title, llEmpty with R.id.ll_empty and vFeedBack with R.id.ll_feedback. It pairs back, refresh and feedback with R.id.iv_back, R.id.tv_empty_refresh and R.id.tv_feedback. So I take the ids straight from that class rather than guessing them from the layout. The binding class's own lookups go through Utils.a, which is just as unclear. I switch those to findRequiredViewAsType for typed fields and findRequiredView for plain Views and click targets.

The second problem is the framework calls. rvRank.c(), rvRank.a(...), rvRank.d(...), layoutManager.m(), layoutManager.F() and srlRank.b() are unclear. I can read what each one means from how it is used. In releaseResources the call clears scroll listeners. In the setup code it adds the scroll listener. In the scroll callback, m() is compared with F() - 1 and then passed to a view-holder lookup, so these are findLastVisibleItemPosition, getItemCount and findViewHolderForAdapterPosition. Every b() on srlRank is read as a boolean alongside refreshing state, so it is isRefreshing. SearchActivity has the same pattern in its scroll listener and releaseResources, and I fix it the same way so both screens stay consistent.

Third, the view and presenter names. The activity overrides startRefreshing, stopRefreshing, showContent, showEmptyState and setRankList, and it calls presenter.loadRank, refreshRank, loadMoreRank and release. I rename these to showLoading, hideLoading, resetRankList, showRankTypesError, setupRecyclerView, switchRankType, loadRanks, loadMoreRanks and destroy. That brings the activity into line with the contract, and destroy matches what SearchActivity already calls on its presenter. The RankView and RankPresenter interfaces and RankPresenterImpl probably need the same renames. I still need to check them so that every @Override lands and no old name is left behind.

The behaviour has to stay exactly as it is. In refresh(), an empty filter adapter still shows the spinner and reloads the types. Otherwise it reloads only the selected type. Pull-to-refresh keeps the same branching, but uses the reload path rather than the type-switch path. A type tap still switches only when isLoading() is false. The next page is requested only at the last position, when the holder there is a RankAdapter.LoadMoreViewHolder, when the layout is not refreshing and when the adapter is in WAIT_TO_LOAD. An empty type list, or a failed type load, still hides the filter row, stops the spinner and shows the empty view. I also update the comments in refresh() and onRefresh to name the renamed calls.

One thing I leave alone: the scroll listener's log tag still says "CategoryFragment". It is odd but harmless, and out of scope here.

For tests, the first check is simply that the module compiles with the interfaces agreeing. After that, a UI test should confirm that all seven fields are bound and non-null after setup. It should check that tapping back finishes the activity, and that tapping the empty-state refresh button with no types calls loadRankTypes, while with types loaded it calls switchRankType for the selected type. A presenter-mock test should show that idling at the load-more footer in WAIT_TO_LOAD calls loadMoreRanks exactly once. It should also show that nothing is requested while the layout is refreshing or the adapter is LOADING.